The HTTP server class carries its own private HTML-escaping helper for the error pages it builds, while the sessions resource has a second helper that does the same job. Two copies can drift apart, so a fix to one might never reach the other. Error pages should escape their message text through the single shared routine, with no visible change to the pages.

Right now httpd builds its error page by putting Reply.getStandardReason(status) into the title and heading, then adds the message through a private escapeHtml. That helper returns null for null input and otherwise uses a StringBuffer to turn &, <, >, " and ' into entities. AgSessionsResource has its own private escapeHtml that does the same job. I'll make that one public and call AgSessionsResource.escapeHtml from httpd, which means adding the import and deleting the local copy. I prefer this to keeping both copies, and to pulling out a new utility class, because it is the smallest change that still leaves one implementation.

The null case looks like a difference but should not change the output. The old helper returned null, and string concatenation turns that into the text "null". The shared one uses String.valueOf and, as its comment says, returns "null". Both give "<p>null</p>". What I still need to check is that the shared helper escapes exactly the same five characters. A test should cover a message containing all of &, <, >, " and ', plus a null message, and compare the generated error page with the output before the change.